The audio player activities name the same state in different and misleading ways. The field holding the app-name resource id used in the "listening to" share fallback is called themeIndex here and appLabelRes or appNameId elsewhere. The field remembering the stream URL whose info lookup last failed is called lastBadHtml, though it never holds HTML. Its check has a different name in each class. I'd like one accurate set of names across all the player activities, with no change in behaviour or saved-state compatibility, so the code is easier to read and keep in step.

The field called themeIndex starts at -1. The setup code fills it once from AppInfo.resolveId(this), and both share paths pass it to AppInfo.getName to build the "listening to" text when an item has nothing else to share. Nothing about it relates to a theme. It is the resource id of the app name. The sibling activities store the same value under themeIndex, appLabelRes and appNameId. I'm settling on appNameResId everywhere, because it says both what the value is and that it is a resource id.

The volatile lastBadHtml holds a stream address, item.url, after a stream info lookup comes back empty. The check canFetchStreamInfo compares an address against it and returns true unless the address is null or equal to it. The sibling classes call that check isNewHtml or inline the same comparison. "Html" is simply wrong here, so the field becomes lastBadUrl. The check becomes shouldFetchStreamInfo, which reads better as a guard than "can" does, since nothing stops the fetch except our own memory of a failure. Using identical names in every activity is the point: the classes are near-copies, and divergent names make it harder to carry fixes across them.

I considered renaming the saved-state key "LastBad7Html" as well, but I'm leaving it alone. It is a persisted string rather than an identifier. Another activity reads and writes it through a KEY_LAST_BAD_7_HTML constant, and changing it would mean a state bundle saved under the old key is no longer restored. So onSaveInstanceState and the restore path in setup keep the same key and only switch to the renamed field. The -1 sentinel and the read-once guard on the app-name id also stay exactly as they are.

Both renamed fields have package-level access and are not private, and lastBadUrl is volatile because a download callback may set it off the main thread. So other code in the package probably touches them directly. Audio482108DownloadCallback is the likely writer of the bad URL and needs a look. Every reference has to move together or the build breaks, and that is the main risk of the change. One call site in the track-info click handler invokes the check and discards the boolean it returns. I keep it as it is, under the new name, so behaviour does not change. I should look at it separately rather than fold a behaviour change into a rename. The comment above the read-once guard still talks about a theme index and should be reworded to match.

For edge cases, the check must still return false for a null address. It must still return false for the exact address last stored and true for any other address, including before any failure has been recorded. The app-name id must still be resolved only when it is -1, so a value that survives instance retention is not overwritten.

A test should pin down the behaviour that a careless rename could break. It should cover the three outcomes of shouldFetchStreamInfo. It should check that a bad URL saved through onSaveInstanceState is read back under the unchanged "LastBad7Html" key after recreation, and that a live-stream item whose URL matches it skips the stream info fetch. It should also check that sharing an item with no title or URL still produces the "listening to" text with the app name.